Several names in the codebase are misleading. A notification-channel method carries a stray "2" suffix. Adapter parameters are named arg0/arg1/arg2. A screen-width helper is named as if it returned dp when it returns pixels. Setter and constructor parameters do not match their fields or framework conventions. Rename them so the code reads accurately, with no change in behaviour.

In ReminderManager, createNotificationChannel2 is the only channel-creation method, so the trailing "2" suggests a second variant that doesn't exist. I'll rename it to createNotificationChannel. The Javadoc on buildNotification refers to it by name, so that comment has to follow. So does the call in MainApplication.onCreate, which creates the channel at startup. I'll probably also search the project for any other callers before settling. The method body and its API 26 guard stay as they are.

While I'm at it, I'll fix the other misleading names. In RechargePointAdapter, getItem, getItemId and getView use arg0/arg1/arg2; these become position, convertView and parent. TimeGridAdapter's textViewResourceId becomes resource. The setMainDataIndex parameter takes the field's name. In NewsAdapter, getScreenWidthDp actually returns dpToPx of screenWidthDp, so it becomes getScreenWidthPx, and its one call in the Glide override changes with it. None of this should alter behaviour. A compile plus a check that the channel still exists before reminders post is enough.